Images never show up: the image-loading helper's `displayImage(ImageView, String)` is an empty method, so every screen that calls it leaves its `ImageView` blank. The helper's setup and memory-trim code also calls the image library through one-letter methods whose meaning is unclear. Images should load into the view, and the configuration and pause/resume behaviour should be readable and clearly intended.

Today `displayImage(iv, uri)` has an empty body, so nothing is ever requested from the `ImageLoader`. The rest of the helper calls the library's builders and the loader through single-letter methods: `a(15)` on the configuration builder, `c(false).a(true).b(true)` on the display options builder, and `e()`/`d()` in `trimMemory`. From context these most likely mean a 15% memory cache, no view reset before loading, caching in memory and on disk, and resume/pause. I am replacing them with the library's named methods: `memoryCacheSizePercentage(15)`, `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `resume()` and `pause()`. That keeps the intended behaviour and makes it readable. I should confirm these names exist in the version of the library the project depends on.

`displayImage` will call `getImageLoader().displayImage(uri, iv)`. Note the library takes the URI first, so the helper's argument order must not be carried straight across. Callers probably pass null or empty URIs sometimes, and the library should cope with that. A test should check three things: an `ImageView` receives a bitmap after the helper is called, level 0 resumes loading, and levels 1 and 2 pause it.